When the device health push to the connector fails, the scheduled updater still records the new health snapshot as sent. Later ticks then see no change and never retry, so the server can keep showing stale device status. A failed push should be retried on the next cycle.

Right now `update()` in DeviceHealthService calls `deviceConnectorClient.updateDeviceHealth(getHealth(), address)` and swallows any exception with a log. `updateTask()` computes an MD5 hash of the current health and, if it differs from the stored `hash`, calls `update()` and sets `hash` unconditionally. A thrown exception or a null response therefore still advances the hash, and an unchanged snapshot is never resent. I'll have `update()` return a boolean that is true only when the client returns a non-null result, and false in the catch. `updateTask()` then stores the new hash only when the push succeeded. This is better than resetting `hash` inside the catch, because the null-response case is covered too.

Anything else that calls `update()` and ignores the return value still compiles and behaves the same. A test should make the push fail and check that the next tick retries it. This probably depends on how the client behaves on errors, which is worth a look.